The bottom navigation bar widget in module_lib converts its default icon size and text top margin from dp to pixels with its own private helper. The library already has a shared density utility for this. The duplicated helper is small, but it means this widget can drift from how the rest of the library does dp conversion. I want the widget's default dimensions to come from the library's common conversion so the logic lives in one place. The defaults should stay the same: 24dp icon width and height, and a 2dp text top margin.

Right now BottomNavigationBar reads its styleable attributes in the constructor path. When cscecItemIconWidth, cscecItemIconHeight or cscecItemTextTopMargin is not set, it falls back to dpToPx(24), dpToPx(24) and dpToPx(2). dpToPx is a private method at the bottom of the class. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and truncates the result to int. It exists only for these three defaults. The library already imports utilities from com.briveto.module_lib.utils, and DensityUtil.dip2px is the shared way to do this conversion, so I'll route the defaults through it and delete dpToPx.

The text size default stays on TypedValue.applyDimension with COMPLEX_UNIT_SP. It is a sp conversion, not dp, so it shouldn't be folded into a dip helper. That means the TypedValue import is still needed.

One thing to check is what DensityUtil.dip2px uses for its metrics. It takes no Context, so it probably relies on application or system display metrics rather than the view's own resources. It may also round (adding 0.5) where the old code truncated. Either difference could shift a default by a pixel at some densities. I'll read its implementation to confirm the results stay equal or acceptably close.

No callers change, since the removed helper was private. A test should inflate the bar with none of the dimension attributes set and assert that the icon width and height equal 24dp and the text top margin equals 2dp in pixels at a couple of densities. It should also check that values set explicitly in XML still override these defaults.